In the similar-items loader, when the caller's onSuccess handler throws, the exception is caught and reported through onError. This makes a bug in the caller look like a failed request, and the caller can get onSuccess and then onError for a single response. Only JSON decode failures should become onError; exceptions from the caller's own handler should propagate.

The client callback's onSuccess wraps two things in one try block: decoding the string into SBXOCSimilarItemsResponse with JsonHolder.json, and calling responseCallback.onSuccess with the result. Any Exception from either one lands in the same catch and goes to responseCallback.onError(e.toString()). The comment even says so. A throw inside the caller's handler therefore gets reported as a load error, and it can arrive after onSuccess has already run.

I want the try to cover only the decode. I'll bind the decoded value to a local. On failure I call onError and return early, so onSuccess never runs. After the try, I call onSuccess outside it, so anything the caller throws propagates normally. I'll also rewrite the comment to match. The onError path is unaffected. A test should check two things. Malformed JSON yields exactly one onError and no onSuccess. A handler that throws from onSuccess sees that exception escape, and onError is never called.